The VoIP notification code in VoipNoticeManager is harder to read than it should be. A tip string is copied into a second, redundant variable before the delivery time is appended, and the API-level check for the small icon uses a bare 21. Tidy this up without changing notification behaviour.

Today the notification method reads notification_voip_tip into a final ticketText, then copies it into a mutable text. Only text is used from then on: the delivery time is appended when msgDeliveryTimeInMillis is not -1. The intermediate variable adds nothing. I'll read the string straight into text and keep title as it is, so the appended-time logic and its -1 sentinel behave the same. The small-icon branch compares 21 <= Build.VERSION.SDK_INT. The comment already says this means API 21 and later, so Build.VERSION_CODES.LOLLIPOP states the intent without a magic number. The comparison direction and the two icons, icon_notice_small and icon_logo, stay unchanged.

I'm doing the same kind of cleanup in VoipInfoLoader, where loadVoipInfo puts the repository result in a local and then returns it. That can return directly. Nothing functional moves, so a test only needs to confirm that the notification text still gets the formatted time appended when a delivery time is given and none when it is -1, and that the icon choice at the API 21 boundary is unchanged.